The reward monitor's reporting methods build their event maps in a local named `date`, which misdescribes what the map holds: event parameters such as code, msg and rit. The name should say what the map is, so readers stop misreading it. Reported events must stay exactly the same.

Today reportLoadFail and reportLoadSuccess each build a HashMap<String, String> named `date`. It holds "code", "msg" and "rit", or only "rit" in the success case. It then goes to MonitorHelper.instance.monitorEvent with a null third argument. The name suggests a timestamp, which it is not. I rename the local to `params`, which fits its role as the string parameter map for the event.

This is a pure rename. The keys, values, event constants, the null third argument and the storing of null msg or rit as is all stay identical. The rest of this tidy-up renames unclear locals the same way, such as the network config's filter map and the ad callback's one-letter parameters. It does not touch behaviour. No new test is strictly needed. At most, an existing check that a load failure reports code, msg and rit under those keys should still pass unchanged.